The manual vehicle price screen's view model no longer builds against the current shared APIs. The price formatter is now reached through the binding adapter object instead of as a top-level function. The vehicle request exposes its fixed-price flag as `isFixedPrice`. The user manager gives the role through `getUserRole()` rather than a `userRole` property. Until this is fixed, the sell-vehicle flow cannot be compiled or shipped. Update the view model to these APIs without changing behaviour: the same role-based header, description and footer texts, the same description-field visibility, and the same fixed-price handling.

Today `ManualVehiclePriceViewModel` imports `formatPrice` as a top-level function from the binding package. It writes `vehicleRequest?.fixedPrice` when the fixed-price toggle changes. It reads `userManager.userRole` in four places: the `headerContent`, `descriptionContent` and `footerContent` getters, and `showDescriptionField()`. Each of those accesses now points at a name that probably no longer exists in that form. `formatPrice` lives on `BindingAdapter`, the request's boolean is `isFixedPrice`, and the role is reached through `getUserRole()`. The same migration is going through the other view models too, such as the vehicle detail ones, where `userRole` becomes `getUserRole()` and `userUUID` becomes `getUserUUID()`. So this is one step of a project-wide adaptation, not a local bug.

I'm only retargeting call sites: import `BindingAdapter.formatPrice` so existing unqualified calls keep working, assign `isFixedPrice`, and call `getUserRole()`. I could instead add a `userRole` extension property on the user manager so the call sites stay as they are. That would hide the real API and go against how the sibling view models are being updated, so I won't.

`showDescriptionField()` would read more cleanly with the role held in a local. But I'll keep its four comparisons and just swap each read for `getUserRole()`, to keep the change mechanical. That assumes `getUserRole()` has no side effects and returns a stable value, which probably holds, but the user manager is worth a quick look. The comparisons stay as `===` against the `UserRole` values, which is fine for enum-like constants. The `when` branches keep the same role groupings, including `LegalUser`, `Controller` and `BasicLegalUser` sharing a text in the header and description. The null-safe call on `vehicleRequest` stays, so a missing request is still a no-op.

Tests should pin the outputs for each role: `headerContent` and `descriptionContent` resolve the expected localization keys for `User` versus the legal and controller roles. `footerContent` for `User` depends on `isManualInput`. `showDescriptionField()` is true for `Administrator`, `Controller`, `LegalUser` and `BasicLegalUser`, and false for `User`. `onFixedPriceChanged(true/false)` should be reflected in `vehicleRequest.isFixedPrice`, and should not crash when the request is null. Price formatting through `BindingAdapter.formatPrice` should give the same string as before.